The account settings page builds its text styles by calling TextStyles under a name that the object does not provide, so the page fails to compile. The page should build, and its styles should come out identical to the column home page's, using the same base and defaults.

Today TextStyles has BASE, which is TextStyle.Default, and one builder, `of`. `of` takes a base style, size, an optional line height, colour, an optional weight, then the composer, the changed word and a defaults mask. It checks the mask bit by bit to decide which arguments were actually given. The account settings page calls the same builder under the name `textStyle`, passing the same arguments in the same order. That name does not exist, so every one of those calls is unresolved.

I'll add a `@JvmStatic` `textStyle` with the identical signature that simply forwards to `of`. That keeps one implementation, so the mask handling can't drift between the two names. I'm not renaming the page's calls, because its other helper names are being kept as written too. A test should check that `textStyle` and `of` return equal styles for the same arguments, including when the mask bits for line height and weight are set.